The generated binding classes call the binding helpers by names that are inconsistent across screens. Visibility goes through setVisibleGone, setVisible, bindVisibility or a separate VisibilityBindingAdapters class. Button checked state uses isButtonChecked and bindCheckedChange. The rules item binding should use the same consistent helper names as the rest of the app, so that every screen goes through one set of adapters and the code builds against them.

In the rules item binding, the checked-change callback reads the button with ButtonBindingsKt.isButtonChecked(buttonA). The full-invalidation block installs the listener through bindCheckedChange. Two other blocks toggle bodyView, from the loading value, and dividerView, from modelEnabled, through ViewBindingAdaptersKt.setVisibleGone. Other bindings in the project are moving to one naming. Visibility goes through ViewBindingAdaptersKt.setGoneUnless. The checked state is read with getStateChecked, and the change listener is attached with setStateCheckedAttrChanged. This file has to follow or it will point at helpers that no longer go by those names. I could keep the old names as aliases, but that keeps the split the work is meant to remove, so I rename the calls directly.

I keep the dirty-flag masks (0x41, 0x40, 0x60), the arguments, setCheckedState, bindCheckedTitleColor and the card click listener as they are. I am assuming setGoneUnless hides a view as gone when the value is false, the way setVisibleGone did. I still need to check that in the adapter, because a change to invisible instead of gone would alter layout. A test should bind the model with loading and enabled set to true, false and null. It should check bodyView and dividerView visibility, and that toggling the button writes its checked state back into loading.